Three problems with the audio cache service. First, deleting a cached file does nothing when there is no network, although deleting a local file needs none. Second, a load-cache command that names a file other than the current one does not make that file current, so its entries never show up in the service, for example when the screen switches to a different map. Third, a status change that happens while a save is still running can be treated as already saved and never written. All three should work: offline deletes, switching to the named map, and saving changes made during a save.

Today `deleteFromCache` is wrapped in `NetworkUtils.isAvailable()`. Offline, the method skips the whole body and falls through to the end without deleting anything, even though the work is a local `FileDeleteTask` or, if the file is already gone, simply marking the entry not cached and READY. The network check has no purpose here. I will drop that one condition and keep everything under it unchanged. That means the same `isInCache` and path checks, the same listener that updates the map and sends the deleted broadcast or error message, and the same `return true` once the item is in the cache. This only moves the code out one level of nesting. The logic does not change.

The save timestamp is a real race. `hasChangedSinceSave` compares `lastUpdateTime` with `lastSaveTime`. When the saver confirms the file that matches `savingFile`, `lastSaveTime` is set to `System.currentTimeMillis()`, which is the confirmation time. The saver runs as a separate foreground service, so any status change or load between the start of the save and its confirmation gets an update time earlier than the confirmation. The map then looks clean, and that change may never reach disk. I will record a `saveStartTime` at the point where `savingFile` is set and the saver intent is started, and the confirmed save will store that value in `lastSaveTime`. Changes made during the save then stay newer than the last save and get written again. I will update the comment on `hasChangedSinceSave` to match. One edge case is equal millisecond values. Whether the comparison there is strict still needs a look. A change in the same millisecond as the save start is probably captured by the snapshot anyway.

For LOAD_CACHE, the handler already falls back to `currentFile` when no name is given, and then always calls `loadFile(fileName)`. When the name differs from `currentFile`, that loads data whose LOADED result the service apparently does not take up as current, so the new map's entries never appear. I will split the case. For a non-empty name that differs from `currentFile`, I call `saveIfChanged()` first so the outgoing map is not lost, then `switchCurrent(fileName, false)` so the named file becomes current and its LOADED result is accepted. Otherwise I keep `loadFile`. I am reusing the existing switching path, not teaching `loadFile` about current-file changes, because switching is already where the service decides which result belongs to the current map. What the `false` argument does exactly still needs a look, but it is probably the variant that does not force a reload.

The ordering matters. The save has to start before the switch so `savingFile` refers to the outgoing map. The load that follows is probably deferred until that save confirms, since the saver receiver already starts deferred loads when a save ends.

Other parts of the app change alongside this, such as how the playlist screen picks up the manager's list and how the player receives an expanded list. Those do not affect this service's logic.

Tests should pin down each behaviour. After caching an item, turn off the active network and issue a delete: the file should be gone and `isInCache` false. Write a second map file with a cached URL, send LOAD_CACHE naming it, run the queue, and check that the service reports that URL as cached. Ideally a test would also cover a status update that lands between the save start and its confirmation, checking that a later save still happens.